The connect-camera test clicks Home's link icon with performClick, which fires even when the icon is hidden, zero-sized or covered by another view. It should only pass if a real finger could tap the icon on an ordinary phone-sized screen. Today a broken layout can go unnoticed.

Right now ConnectCameraTest builds HomeActivity on Robolectric's default screen, waits for the StateConnected state, then calls performClick on R.id.iv_link. performClick calls the listener directly. It skips layout, visibility and hit-testing, so the test would still pass if iv_link were off-screen, of size 0, or under an overlay. I want the click to go through a tap helper in JobTestSupport instead. That helper waits a frame, checks the view is shown and has a size, finds the topmost clickable view at the view's centre, and sends a touch down and up through the window.

A tap only means something on a defined screen. So I pin the test to the qualifiers w360dp-h780dp, an ordinary phone, rather than the tall 2400dp screen some other tests use. The other connect, help, tutorial and template tests move to the same helper and screen size. The test should fail when iv_link is not the view a touch at its centre would reach.